The category analysis presenter wiring still depends on the old ExpenseCategoryUseCase, imported from a bare usecase.expense package. That use case now lives in the domain module as GetExpensesByCategoryUseCase. The presenter factory and the component that builds the use case should refer to the domain class, so the analysis screen keeps compiling and getting injected.

Right now AnalysisPresenterFactory.provide takes an ExpenseCategoryUseCase from usecase.expense and passes it straight to module.createPresenter, in the same position as before, next to the other collaborators. CategoryDetailComponent builds that object in createExpenseCategoryUseCase from the expense repository, the overview repository and countryEnabled, plus any further arguments. With the use case now named GetExpensesByCategoryUseCase in com.bratevan.domain.usecase.expense, both places need the new import and type. The factory has no logic of its own, so I only change the parameter type and keep the parameter name and argument order. That keeps the change small and leaves the call to createPresenter alone.

I am not adding a type alias or keeping the old class as a shim. That would leave two names for one concept. CategoryDetailModule.createPresenter and AnalysisCategoriesPresenter probably need the same type change, and I still need to check them along with any other uses of ExpenseCategoryUseCase. A compile of the component is the main check. A test should confirm that provide returns the presenter from the module, built with the GetExpensesByCategoryUseCase instance it was given.